Almost every screen test seeds a signed-in teacher the same way. It saves a token through DataSharedPreferences, then builds a user bean by hand from a JSON string via Gson. The settings test even keeps its own static signIn helper. This copy-paste is noisy and easy to get wrong, and the tests drift whenever stored sign-in state changes. I want one shared, obvious way to start a test already signed in as a given token and user id.

Right now ClassFragmentTest's openClassTab writes the token with DataSharedPreferences.saveToken. It then deserialises a hand-built JSON string containing token and object_id into a LoginResultEntity and stores it with saveUserBean. LaunchTest, AllDynamicFragmentTest, SchoolPagesTest, ClassPagesTest and CertificationActivityTest repeat the same two lines. SttingsActivityTest wraps them in a public static signIn. I could point everyone at that settings helper, but a test class is a poor home for shared setup. I'd rather move it next to DeviceHost and StandIn as People.signIn(token, uid). People can also hold view lookup helpers such as find and root, which CertificationActivityTest starts to use.

In this file openClassTab becomes a single People.signIn(token, uid) call. The DataSharedPreferences and Gson imports go. LoginResultEntity stays imported, since other code in the file probably still refers to it. The helper has to store exactly what the old code did, the token plus a bean carrying token and object_id, so the launcher and MainActivity behave the same. The existing tests, especially the launch and sign-out ones, should keep passing unchanged. Those tests are the check that the helper seeds state equivalently.